The drafting RMI test sets up its own serving by hand. It creates a registry on a free port, constructs a server factory, rebinds it under the factory name, and adds each JNIImpl to that factory. Serving through RMI normally goes through RMIServerManager, so the test exercises a path that real callers do not take. Its comment even says the manager is sidestepped. The test should serve the four drafting objects (Views, View, Table, Dimension) the way production code does, through RMIServerManager, and keep checking that calls on the typed proxies reach the native edge.

Today `serve()` picks a free port with a throwaway ServerSocket and calls `LocateRegistry.createRegistry(port)`. It then builds an `RMIServerFactoryImpl`, rebinds it under `RMIServerManager.SERVER_FACTORY_NAME`, and calls `factory.addServer` for the four drafting JNIImpls. The comment explains that the test avoids the manager because "RMIServerManager keeps the first registry of the process". The `registry` and `factory` statics exist mainly to keep those objects reachable for the whole run. The result is that the test wires the plumbing itself and never checks that the manager's own setup works for drafting objects.

I'll switch to `RMIServerManager.initialize(port)` followed by `RMIServerManager.bindServer(name, impl)` for each object. That leaves this file with no references to `LocateRegistry`, `Registry`, or `RMIServerFactoryImpl`, so those imports go. The served impls still need strong references so they are not collected mid-run. An `Object[] served` holding the four instances does that. Each element is cast back to its concrete JNIImpl type at bind time, which is probably needed because `bindServer` expects a remote-server type and not `Object`. I still need to confirm that signature.

The first-registry concern still applies. If another test in the same JVM has already initialized the manager on a different port, `initialize(port)` may keep the old registry, and lookups on this test's `port` would fail. I need to check how `initialize` behaves when called again, and whether drafting tests run in a forked JVM. If the manager ignores a second port, the test's proxy lookups should use the manager's actual port and not the locally chosen one. The port-probe race, where another process could take the port between closing the socket and binding it, stays as it is now. The test itself should continue to pin down that each named object comes back as the typed proxy its JNIImpl names, and that a proxy call returns the ScriptException from the placeholder CATJNIDraftingTypeLib. The class Javadoc gets updated to say the objects come through RMIServerManager.